Loading more items in a column's info list does not work. The client cannot tell the server where the current list ends, so the server has no way to know what to return next. Load-more should fetch the items that follow the last one shown.

Separately, when the server replies with only a status message and no list, the caller should get a failure carrying that message. It should not be handled as if a list had arrived.

Right now the model's requestInfoList builds the URL from resourceid, ztid, tagid, listtype, the cached flag, page and count, and nothing else. The presenter's requestMore calls it with page 2 and passes its orderid argument where the count goes. The server therefore never learns which item is last on screen and cannot continue from it. I'll keep the existing signature, since refresh callers depend on it, and make it delegate to a wider overload that also takes topid, orderid and time as a cursor. Refresh passes empty strings for all three. getUrlInfo in BaseRequestUrl needs matching parameters so it can append them to the query. The presenter's requestMore then takes the cursor values plus page and count. Any callers of requestMore elsewhere probably need updating too, which I still need to check.

The second problem is in the success path. It assumes the first parsed entity carries a list and writes its flag into SPUtils. A modecode reply has a message and a null info, so I'll check getInfo() on the first entity first. If it is null, I'll report getMessage() through requestFailed and return before touching the stored flag. An empty parse result still fires neither callback, and I'm leaving that as it is.

Tests should cover two things. The URL must carry the cursor values for load-more and empty values for refresh. A message-only reply must produce requestFailed with the server's message and leave the stored flag unchanged.